ServiceBinder stores its listeners in a raw ArrayList, so every callback needs a cast to ServiceCallback. notifyListeners also takes opaque parameters named s, s1 and s2. The list should be typed and the parameters named for what they carry, so readers and the compiler can catch misuse.

Today `listeners` is a raw `ArrayList`. `setState` and `notifyListeners` loop over it by index and cast each element to `ServiceCallback` before calling `onStatus` or `onMessage`. Nothing stops a non-callback object from being added, and the mistake would only show up as a ClassCastException at dispatch time. Giving the field the type `ArrayList<ServiceCallback>` moves that check to compile time and lets the casts go. The same cleanup is being made across the project: `IpLimit`, `TabGridAdapter`, `NameComparator` and others are getting generics too.

I'll rename `s`, `s1` and `s2` to `time`, `user` and `message`. The names are my reading of what `onMessage` receives, and the order passed on stays the same. Behaviour does not change. The comment on the field still holds: duplicates are not filtered, and each listener is called once per entry. Any code that adds to `listeners` probably needs a look to confirm it passes real `ServiceCallback` instances, since it would now fail to compile otherwise.